Several two-argument callback classes, including AsS109S1100000_7, extend kotlin.jvm.internal.Lambda through an import alias named LambdaBase. The alias hides the real supertype and adds a redundant import. The classes should name Lambda directly, with no change in behaviour, so the code is easier to read.

Right now AsS109S1100000_7 imports kotlin.jvm.internal.Lambda as LambdaBase and declares itself as LambdaBase(2) plus Function2<Any?, Any?, Any?>. The alias only renames the class, and a reader has to go back to the imports to learn that the supertype is Lambda. At least one of the sibling classes declares package kotlin.jvm.internal, so there the import points at its own package and is not needed at all. The same alias appears across a batch of these dispatcher classes, so I am dropping it everywhere and writing Lambda, not keeping it in some places and removing it in others. I am also clearing a few other aliases in the siblings, such as ConstraintParams, NoWhenBranchException and ValueRef, in the same way.

The main edge case is name resolution. Once the import is gone, the plain name Lambda in this file has to resolve to kotlin.jvm.internal.Lambda. That works if the file is in that package, or if Lambda is already imported some other way. I still need to check this file's package declaration, and if neither holds I will add a plain import. Some siblings use the generic form Lambda<Any?>(2), and I keep each file's existing form. The arity argument of 2 stays the same, so compiling cleanly and running one invoke path per class should confirm that behaviour is unchanged.